Deposit refund subscription notices never reach users. The refund notice is sent per deposit activity, but a subscription to the deposit refund template is checked and stored against the user's deposit order id, so it never matches the activity being refunded. Subscribing to this template should use the deposit activity's id. It should be accepted only when the user has actually paid a deposit in that activity. The notice should still open the user's deposit order page.

Right now `OrderServiceImpl.isOrderPayPre(userId, orderId)` looks up the deposit task by its prepay order id. It returns true only when that task belongs to the user and its prepay status is paid. `checkBusinessId` uses it to accept a deposit refund subscription whose businessId is an order id. The refund notice goes out through `noticedByActivityIds` with `TemplateType.DEPOSIT_REFUND_NOTIFICATION`, keyed by activity ids. So a subscription stored under an order id is probably never found, and the user gets nothing.

I'll make the businessId for this template the deposit activity id. `isOrderPayPre` will then look up the task with `findByActivityIdAndUserId(activityId.intValue(), userId)`. It returns true when there is no task or the deposit is not paid, and `checkBusinessId` refuses on true. I'll update the Javadoc to state that inverted meaning, because the method name alone now reads backwards. I'm not rewriting the sender to look up order ids from activities. The activity id is already what the refund flow has, so the subscription should match it.

The edge cases to refuse are a user whose task has prepay status 0, a user with no task at all, and a paid user naming a non-deposit activity, which has no deposit task. The message page must still link `pages/orders/orders?orderAttachedId=` with the paid order id, so the send path needs a look to confirm it gets the order id from the task. The old order-id test in `OrderServiceTest` no longer applies and goes. The new test refuses the three bad queries, accepts the paid one, subscribes, sends by activity id, and checks the page of the single message received.